The terms page opens its WebView to remote debugging in every build, including release builds. That should only happen in a debuggable build. There is also a case on the plan selection screen that no test covers. When the portal answers with an empty list of plans, the user should see the "No Plans available, contact to admin" message in the error area, and the loading dialog should close instead of staying on screen. Both behaviours need tests in the plan selection test class so they stay fixed.

In TermsNCondActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after it enables the vertical scroll bar. Any build, release included, therefore lets the page be inspected remotely. I want that call to depend on the application's own flags: check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and enable debugging only when the flag is set. Another option is a build-config constant, but the manifest's debuggable flag already describes exactly this build property. It also needs no extra wiring in the activity.

To pin this down I'll extend theTermsTableShowsAndItsLinkOpensTheTermsReadOnly. It opens the terms from the plan selection screen. I'll add a Robolectric shadow of WebView, extending ShadowWebView, that overrides the static setWebContentsDebuggingEnabled and records the value it receives in a static field. The test applies it through @Config(shadows = ...) and then asserts that debugging stays false. The test application is probably not marked debuggable, so this checks the closed path. The field is static and never reset, so it only means something while it defaults to false. No other test in this class enables debugging, so that holds. I'll keep the shadow scoped to this one test so it doesn't affect the others.

The second gap is the empty plan list. The new test builds PlanSelectionActivity and calls fetchPlans. It asserts that the latest ShadowDialog is showing, to prove the loading dialog was opened. Then it feeds "[]" straight into a PlansPresenter through onJsonResult, with the get_plans string as the request tag. Calling the presenter directly means the test doesn't depend on the fake portal returning an empty list. After that the dialog must no longer be showing, txtErrorMsg must read "No Plans available, contact to admin", and layoutError must be visible.

I still need to check how PlansPresenter and the activity handle an empty array today. The dialog may only be dismissed on the path that fills the pager. The empty branch may not set the message or reveal the error layout. Whatever I find there has to change so that both the dismissal and the message happen for an empty result. The imports for assertTrue, assertFalse, PlansPresenter, Config, Implements, Implementation and ShadowWebView come with these tests.